The reply popup in the comment lists uses a class whose name, "Popwindow", does not match Android's PopupWindow. That makes it harder to find and reference. I want it renamed so the reply popup reads clearly, while commenting from a list keeps working.

In the demand comments adapter, a comment that is not the user's own opens a reply popup. The adapter imports and declares it as ReplyPopwindow, builds it with the comment, the activity and a click listener, and that listener dismisses it. The popup class is probably being renamed, so every user has to follow: this adapter and CommentsAdapter, which uses it the same way. Any other callers still need a look.

I only change the type in the import, the field and the constructor call. The field name replyPopwindow and the constructor arguments stay as they are, to keep the change small. I leave ReplyDeletePopwindow and CommunityPopwindow alone, since renaming them is a separate job. A test should open a post's comments from the list, send a reply, and check that it shows in the row and reaches the server.